Several login screens (user agreement, login, phone login/register, account) each carry their own private copy of the code that builds a styled button. The copies have drifted in signature but do the same thing. A filled or link-style button should be built the same way on every screen, so a style change lands everywhere at once.

UseragreementView has a private button(description, key) that creates a BaseButtonView. It sets the content description and name, applies the efun_ui_mobile_btn_selecter background and invalidates the view. LoginView has a similar helper, but it takes a nullable background string; when that string is null it produces a text-link style using setTextSize("efun"), setOtherBtn(true) and setContentNameColor("threelogin"). PhoneLoginView has the same helper with a boolean filled flag. AccountView repeats the filled-button body inline. Every one of these classes extends BaseFrameLayout, so I'll move one helper there, taking description, key and a filled boolean. PhoneLoginView's form is the cleanest of the existing versions.

I prefer the boolean over LoginView's nullable background string. Every caller that passes a background passes the same drawable, so the string only allows typos. The confirm and cancel buttons here become filled calls. AccountView keeps its own wrapper for layout and visibility, but its construction delegates to the new helper. A test should check that filled buttons get the selector background and that non-filled ones get the link styling. It should also check that each button keeps its content description.